The XML handlers that fill in channel categories and videos, and the code that filters the video list, are hard to follow. Field and variable names contradict what the data means. The value read from the subscriber behaviour element is stored under an "ads" name. The free behaviour lands in a "default" slot. A video's length goes into a field called "sequence". The builders expose the entry under construction as "empty" or "defaults". The goal is names that match the XML elements and the subscriber/free split, with no change in behaviour, so that the next change to availability or video metadata does not go wrong.

Right now the category branch of run reads the tag name into a variable called it and maps it to a case number in default2. It then writes each element's text onto target.defaults. The video branch does the same through builder.empty. Neither builder field name says what it holds. It is simply the entry being filled in. The two availability lookups are worse. "freebehavior" is stored as defaultAvailability and "subscriberbehavior" as adAvailability. In accept, the flag passed to getAvailability is computed from tokenInfo.subscribed, yet it is named full, and the VideoEntry parameter is called withAds. So a subscribed user reads a field named for ads. That is the opposite of what a reader would expect. Finally, the "length" element is parsed with Integer.parseInt into sequence, while VideoEntry also has a durationMs field. That invites someone to use the wrong one.

The cause is only naming. The lookup logic is sound: both behaviour elements go through the same accessLevels map, and getAvailability picks one of the two fields based on a boolean. I will rename things to match the XML vocabulary. The builder field becomes entry. The availability fields become freeAvailability and subscriberAvailability. The getAvailability parameter becomes subscribed, and sequence becomes lengthSeconds. The locals change too: tagName and tagIndex in run, and items, visibleItems, iterator, item and subscribed in accept. I considered fixing only the locals and adding comments to explain the field mismatch. But the field names are what the other parsers and callers see, and a comment next to a wrong name rots quickly. I also considered collapsing the two-step switch (name to index, then index to action) into a single switch. That would change the structure of both branches for no behavioural gain, so I am keeping the form as it is.

Behaviour has to stay identical, including the odd corners. An unknown behaviour string still yields null from the HashMap lookup and stores null. Any unrecognised tag still ends in skipElement. In the video branch, a name whose hash matches but which fails equals still maps to -1. A non-integer length still throws NumberFormatException. In accept, a null token still counts as unsubscribed. Only HIDE removes an item. The click listener still gets the same filtered list as the adapter, and an empty result still shows state 3, otherwise 2.

Renaming fields reaches well beyond this file. VideoEntry's builder, its fields, its copy constructor and its no-argument constructor all need the new names. Several other VideoEntry fields carry names that probably do not fit their use either, so I will give those clearer names in the same pass. ChannelEntry's builder and its availability fields need the same treatment, since the category branch writes through them. I still need to check ChannelEntry's getAvailability to make sure it uses the same subscribed/free split. Every other reader and writer of these fields has to follow, including the other XML handlers and the fragment code. The compiler will catch misses, but that only works if I rebuild everything.

I also want to read through each caller of getAvailability once the names are clear. The point is to confirm that none of them passes something other than a subscription flag. If one does, the new name makes that visible, though fixing it would be a separate change.

A test should parse a small category XML and a small video XML covering every handled element plus one unknown element. It should check that getAvailability(false) returns the freebehavior value and getAvailability(true) returns the subscriberbehavior value. It should also check that an unknown behaviour string gives null, that length ends up as the integer, and that the unknown tag is skipped. For accept, it should feed a list in which every item is HIDE and confirm state 3. It should then feed a mixed list and confirm that the adapter and the click listener both receive only the non-HIDE items, in their original order.